The task completion code guards its state and arguments through a helper class and methods with opaque names (`ac.a`). A reader can't tell which call checks state and which checks for null. The checks should read clearly without changing behaviour or messages.

Right now `TaskImpl` calls `ac.a` three times in two different senses. In `checkNotComplete` it takes a boolean, `!this.complete`, with the message "Task is already complete". In `setException` and `trySetException` it takes the exception object with "Exception must not be null". The only thing that separates a state check from a null check is the overload chosen, so the name `ac.a` tells a reader nothing. I'm switching these calls to a descriptively named preconditions helper: `checkState` for the completion guard and `checkNotNull` for the exception argument. The message strings stay exactly as they are.

Renaming the helper means every other caller of `ac` in the project has to move too, along with the helper's own definition. I'll still need to confirm that the new methods throw the same exception types as the old overloads, so callers relying on those types see no change. Tests should pin three things: calling `setException(null)` and `trySetException(null)` still fails with the null message, and completing a task twice through `setException` still fails with "Task is already complete".